Several classes still carry cryptic or misspelled local names, and redundant comparisons like `isMiuiRom() == true`. Examples are `x` and `sbar` in the status bar height lookup, `e1`, `totalPric`, `prefrence`, `phnoneNumStr`, `verifi_codeCount`. These make the code hard to read and maintain. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In StatusBarUtil, the status bar height method loads `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field into `x`. It resolves that to pixels as `sbar` and catches `e1`. `x` is really a resource id and `sbar` is the height, so I'll call them `resourceId` and `height`, and the exception `e`. The dark-icon branch compares `isMiuiRom() == true`. That is just `isMiuiRom()`. Dropping the comparison changes nothing, because the method returns a boolean. I'm keeping the reflection approach and the swallowed exception as they are. This pass is about naming only, and changing the lookup or error handling would be a separate decision.

The same cleanup reaches other classes. `totalPric`, `mParams`, `phnoneNumStr`, `prefrence` and `ccIntent` get fixed. So do `verifi_codeCount`, `startVerifiCount` and `user_id`. Every use of a renamed field or method needs updating. `startVerifiCount` should be private, so any other callers are probably limited to its own class, but I'll check with a project build. No new test is needed. The existing behaviour should stay the same: the returned height, the MIUI branch choice, and the 120-second countdown.